The product-page jobs in this Robolectric suite stop at J14. Nothing checks that the teapot's promotion, gift and payment rows open the right screens. The teapot is product 102, which has a promotion, a gift and instalments.

Some existing jobs also don't start screens the way the app does. The search job launches from the application context. The SKU-panel job skips the product page's add-to-cart button. The copy-link job expects a link format the app doesn't produce.

Please add the missing job as J15. Align the others with real app behaviour so the suite reflects what users actually see.

The suite's header says each screen is started the way the app starts it, but three tests break that. `searchResultsListTheMatchingProducts` calls `NavigationHelper.openSearch(app, "tea")` with the application context. In the app, search is opened from an activity, so I'll pass a freshly built `FragmentActivity` instead. That way any activity-dependent behaviour in the helper, such as launch flags or transitions, is probably exercised as in production.

`skuPanelAddsTheChosenSkuToTheCart` fetches the mug through `TorlaNixApiClient.getSalePage(103)` and hands `mug.data` to `NavigationHelper.startSalePage` with the ADD_TO_CART action. That skips the product page entirely. I'd rather open product 103 with the existing `openProduct` and click `bottom_button_bar_add_to_cart`. Then the test covers the button wiring and whatever payload the page itself builds. This also makes the `SalePage` import unnecessary.

The copy-link test asserts the clipboard text contains `/salepage/101`. The link the app copies is a referral form, `/ref/2255/SalePage/101`. The 2255 is the same id the cart-count call uses, probably the member or shop the link refers from. The assertion should match that exact path, including the case of `SalePage`, or it pins a format nobody produces.

The new J15 test opens product 102 and walks the header rows:
- **Promotion:** clicking the last child of `sale_page_header_promo_flipper` should start `PromotionDetailPresenter` with `promoteactivity.promotionid` equal to 1.
- **Gift:** clicking the last child of `sale_page_header_gift_view` should start `FreeGiftSaleActivity` with `com.torlanix.promote.freeGiftSalePageId` 107.

I take the last child rather than index zero because these containers may hold a label or header view ahead of the actual row. Both of these only need the started intent inspected, not the target activity built.

So I'll split the existing `startNext` into a part that pops and checks the next started intent and a part that builds the activity from it. `startNext` keeps its behaviour by delegating, and the promotion and gift checks use only the first half.

The payment part clicks `sale_page_header_pay_type_icons`, builds `SalePageDetailActivity` and waits for its `loaded` flag. Its `contentLayout` holds rows whose titles sit in `item_installment_title`. I'll find the row titled "Home delivery" and check that its `item_shipping_feetext2` reads "Free delivery over $1,000". Then I'll click the row titled "3 instalments", expect a `ContentActivity`, and read `InstallmentListFragment`'s `shop_install_list_content_bank_content_view`. That text should mention both "First Bank" and "City Bank".

To find rows by title I'll write a small static helper that scans the children. It skips any child without a title view and compares with `contentEquals`, since the text may be a spanned CharSequence rather than a String. If no title matches it returns null, so a missing row fails the test with a NullPointerException at the use site. That is blunt but still a failure, not a silent pass.

Beyond the test body, I'll add the `ViewGroup` and `TextView` imports and replace the fully qualified `android.widget.TextView` cast in the picture-pager test with the import. I'll bump the header comment to J04–J15 and note the teapot's promotion, gift and instalments, since the new job depends on that seeded data. No production code changes.